The APK updater's download step misbehaves when the server sends no usable content length: the progress calculation divides by that total, which can throw and turn the download into a failure. When writing the file fails, the partial temp file and the HTTP response are left behind. Downloads without a known length should still complete, and failed attempts should clean up after themselves.

Right now the copy loop reads from `body.source().inputStream()` into `tempFile` and computes `(downloadedBytes * 100) / totalLength` on every chunk. That is a Long division, so when `totalLength` is zero it probably throws an ArithmeticException. The catch block turns that into `onComplete(null)` even though the bytes were arriving fine. A negative total would instead give nonsense percentages. Any exception mid-copy also skips `outputStream.close()`. That leaks the file handle, and the half-written temp file and the response stay open. I'll report progress only when `totalLength > 0`, so unknown-length downloads finish quietly and still complete.

I'll wrap the output stream in `use` so it closes on every path. The explicit close inside can stay, since closing twice is harmless. In the catch block I'll close `response` and delete `tempFile` before signalling null, so no corrupt APK is left where a later step might pick it up. `inputStream` still closes only on success. That is probably covered once the response is closed, but it's worth checking. Tests should cover a zero-length header downloading to completion with no progress calls, and a stream that throws mid-read leaving no temp file and returning null.